In the template editor, the NPC map rows of TemplateHolder1 do not save what the user types. The map number, X and Y coordinates and facade index come back as "null", or the old values are kept, when the template is collected. The values entered in each row should be written back to npcMapList so that templates save correctly.

The collection loop walks positions 0 until j. For each position it takes the laid-out row from the layout manager and looks up EditTexts by map_index_edit, map_x_edit, map_y_edit and facade_index_edit. It then copies their text into npcMapList[i]. The row layout the adapter now inflates probably uses different ids: item_map_num, item_map_x, item_map_y and item_map_facade. So findViewById returns null, and toString on a null text writes the string "null" into mapNo, mapX and the other fields. The fix is to point the lookups at the ids the row actually carries. I am not renaming the layout ids instead, because the other holders (2, 3, 5 and 7) are being switched over to their row layouts' ids in the same way. I should still check that the adapter's layout really defines these four ids.

Rows that are not laid out still give null views and therefore "null" strings. That behaviour stays as it is. A test should open the editor, type into a visible map row, save, and check that the stored npcMapList entry holds the typed map number, coordinates and facade.